Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 28, 16, 20 and 24. These are hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour unchanged on every device.

In this activity's webViewSetting, the mixed-content setting is applied only when SDK_INT is at least 21, which is Lollipop. Later in the same method, an empty branch runs when SDK_INT is above 28, which is Pie. The numbers work, but a reader has to remember which release each one means. Lint probably flags them too. I'll swap each literal for its Build.VERSION_CODES constant. LOLLIPOP is 21 and P is 28, so each comparison keeps its operator and its value. I'm leaving the empty Pie branch alone, because changing what it does is outside this cleanup.

The same kind of check appears in the other web-view activities, in the popup windows (JELLY_BEAN), in the Retrofit client (N), and in the permission checks that compare against KITKAT_WATCH (20) with a strict greater-than. Those get the same treatment so the whole codebase reads consistently. Since the compiled values are identical, the only test needed is that a build succeeds and that mixed content still loads on API 21 and above.